The goods management screen refers directly to the goods detail screen and the identify web view screen as classes, so it cannot build on its own without them. It should still open those screens for add, edit and the identify link, passing the same product id, dine-in flag and url, with no change in behaviour for users.

Right now the edit action calls GoodsDetailActivity.buildIntent with the product id and isTangShi, the add button calls buildIntent with only the context, and the link click builds an Intent on IdentifyWebViewActivity::class.java. Each of these ties this screen to those classes at compile time. I will build the intents by class name instead, "com.dorronor.waimaibiz.activity.GoodsDetailActivity" and "com.dorronor.waimaibiz.activity.IdentifyWebViewActivity", and put the extras in by hand. The search screen gets the same change, so both sides stay consistent.

The risk is the contract that buildIntent used to hide. The extra keys "productId" and "isTangShi" have to match what GoodsDetailActivity reads, and the add path now passes isTangShi = false explicitly. I still need to check that this matches the default the no-argument buildIntent used. A wrong class string is only caught at runtime, as an activity-not-found crash. A test should check, for add, edit and link, the target component name and each extra value, including the "url" extra.